The constructors of the custom ListViewEX list view use opaque parameter names such as paramContext, paramAttributeSet and paramInt. They don't say what each argument is, so the class is harder to read and maintain. The names should match the usual Android view-constructor conventions, with no change in behaviour.

ListViewEX has three constructors, and each simply forwards its arguments to the matching ListView super constructor. The parameter names are generic: paramContext, paramAttributeSet and paramInt. The worst is paramInt, which hides that the third argument of the three-argument form is the default style attribute. I'll rename them to context, attrs and defStyle, the names Android's own View constructors use, so anyone familiar with the framework sees the roles at once. The bodies keep passing the same values in the same order to super, so nothing behaves differently.

This is purely a naming cleanup, so no logic or signatures change. Parameter names aren't part of Java's call contract, so no callers or layout inflation are affected. The same cleanup fits InstallReceiver, where the empty catch's localException becomes ex. There is nothing new for a test to pin down. A build and a quick check that the list still inflates from XML are enough.